The debug panel's mutable snapshot holder still depends on the old RxJava-based API of the prefs editor. That editor has moved to coroutines, with a new way to store objects as JSON. The holder should work with the updated editor so settings still load at startup and save correctly.

Today the holder's init calls editor.init(application).blockingAwait(), which treats init as an Rx Completable and blocks until the editor is ready. That matters because restoreSettings reads from the editor on the very next line. saveSettings calls putObjectImmediately for each mutable param. Since the editor's init is now probably a suspend function, the Rx call no longer fits. The closest replacement that keeps the comment's guarantee is wrapping the call in runBlocking. That still blocks the constructing thread until loading finishes. Launching a coroutine would let restoreSettings race the load. Turning the constructor into a suspend factory would ripple out to every caller.

For saving, putJson replaces putObjectImmediately. I should check whether it is suspend or asynchronous. If it no longer writes immediately, a save followed by a quick read or process death could lose data. The Observable import may still be used elsewhere in the file, so I leave it. A test should check that a holder built on a fresh editor restores the values saved by an earlier holder. It should also check that construction only returns after the editor has loaded.